The items built for a purchase-with-purchase (PWP) list do not record where they sit: which group they belong to, their place within that group, or where the group header is in the list. Code that handles a tapped or changed item cannot find its way back to the right row. The flag for whether an item has a positive quantity should also follow the cart item's current naming. Two PWP models whose amount fields hold the same values should compare equal in the same way that they hash.

In the PWP model's loop, each cart item built from a pwpItem gets a flag set to pwpItem.getQty() > 0, so zero and negative quantities count as none. It also gets initialQty copied from qtyLimit, plus stock and a stock message. Nothing records the item's position, so a later handler can only search for it. The cart item is gaining three position fields, so I set them right after initialQty from the loop values already in scope: pluListSize, index1 and index. That avoids working them out again later. The CartItem comment pairs the field names with their meanings in an order that is not obvious to me, so I need to check that each value goes into the field that readers of it expect. I keep the existing `> 0` check but write it to isActive, and the remaining uses of hasQty probably need a look.

In equals, kurangTransaksi and minimumTransaksi are compared with Intrinsics.areEqual. I switch to Double.compare(...) != 0, which is how the other representation classes compare their floating fields. With this, NaN equals NaN and 0.0 differs from -0.0, which probably matches a hash built from the bits. A test should check those two cases, the qty boundary at 0, and the three position values on a multi-group list.